The H5 screen hands the logged-in user's access token to any page that calls `userInfoHandler.getUserInfo()`, including pages on other hosts the WebView navigates to. Only pages served from the app's own servers should get the token. Every other page should get "false", just as it does when the user is logged out.

Right now `H5Activity` registers a fresh `TokenHandler` as `userInfoHandler`, and `getUserInfo()` checks only `isLogin()`. It has no idea which page is asking. The handler needs the current page URL. JavaScript interface calls run off the UI thread, so it can't ask `WebView.getUrl()`. Instead I'll record the URL from `onPageStarted`, which runs on the UI thread, in a volatile field. I'll override `onPageStarted` in an anonymous subclass of `ZlpWebClient`, calling super first. That means one `TokenHandler` instance has to be created up front and shared between the client and `addJavascriptInterface`.

`getUserInfo()` then also requires the URL's host to match, case-insensitively, the host of one of `API_BASE`, `API_BASE_RENT` or `PHONE_BASE`, resolved through `ApiBase.serverUrl`. If no page has started yet, the URL is null and the answer is "false".

For tests, the existing token tests now need to fire `onPageStarted` with the last loaded URL before they query. A new test should load a page on a different host and confirm that a logged-in user's page gets "false".